Tapping "add" in the sticker option panel, or adding new text from the text option panel, should open the sticker selection or text tool with nothing selected. Today the new tool can open before the menu has reacted to the cleared selection, so the sequence can break.

In StickerOptionToolPanel's "add" case, the code saves the local state, clears the selection with layerListSettings.setSelectedLayer(null), and then pushes "imgly_tool_sticker_selection" right away. TextOptionToolPanel.clearAndOpenTextMenu does the same with "imgly_tool_text". The deselection probably reaches the menu as an event through the main thread's queue. If so, the menu handles it only after the push. It may then close or replace the tool that was just opened. Deferring the push with ThreadUtils.postToMainThread puts it behind that reaction, so the deselection is handled first. I'm not reordering the calls, because saveLocalState and clearing the selection must still come first.

"Replace" keeps the layer selected and still pushes directly. I'll apply the same fix to both panels. The tests need real font and sticker lists, so StartEditor.configureLists should add fonts and a sticker category. A Robolectric test should start the editor, select a layer, and tap add. After idling, it should check that the active tool is the selection or text tool and that no layer is selected.